DiskCache's trimming sorts its cache files with an anonymous Comparator class declared inline. It should use a named, reusable comparator for "oldest file first", like the other anonymous listeners and runnables in the project that are becoming named classes. Eviction behaviour must not change.

Right now the trim routine gets the cache files and returns early when max is zero or less, or when there are no more than max files. Otherwise it sorts the array with an inline anonymous Comparator<File> that compares lastModified values with Long.compare, then deletes the first files.length - max entries, which are the oldest. I want that ordering in a small named final class in the shared package, holding exactly the same comparison. Then the call site only constructs it, and the java.util.Comparator import goes in favour of importing the new class.

The ascending order has to stay exactly as it is, because flipping it would delete the newest files instead. Ties between equal timestamps and files whose lastModified returns 0 act the same as before, since the comparison logic does not change. A test should create more than max files with distinct modification times, run the trim, and check that only the newest max files remain.